After the timer controller is reset, its queue is emptied but the background clock is not running again, so timers added afterwards never expire and listeners hear nothing. The clock thread's run/stop flags are also plain fields, so a stop request from another thread may not be noticed promptly. And expiry and removal callbacks fire while the clock is still walking the timer queue, so a listener that adds or removes timers can disturb that walk. Timers should keep working after a reset, and listeners should be free to change timers from their callbacks.

The reset path sets the clock to stop, spins with Thread.yield until it has stopped, then calls _timerObjectQueue.removeAll() and returns. Nothing starts a new clock, so the controller stays without a running clock. I'll build a fresh Clock from this controller and _timerObjectQueue and start it right after the clear. Restarting the old Clock instance is not an option, because a Java thread cannot be started twice. The spin reads _isStopped from another thread, and the clock reads _keepRunning, which is written from outside. As plain booleans neither write is guaranteed to become visible, so the yield loop could spin forever. Making _isProcessing, _keepRunning and _isStopped volatile fixes that without adding locks.

In the expiry loop, controller._notifyListeners is called from inside the index-based walk over _timerObjq. A listener that adds or removes a timer shifts the indices mid-scan or clashes with the clock. Instead, I'll scan while synchronized on _timerObjq and record each TimerDataObject with its event, TimerExpired or TimerRemoved, in matching lists. I'll release the lock and then notify in the same order. Notifying inside the lock would keep the risk that a listener call into another thread that needs the queue deadlocks.

Notifications now go out only after the scan ends, still before resetTimerQueue. If _keepRunning turns false partway, the events gathered so far are still sent. I still need to check whether the queue's own methods lock on the queue object. If they do, that is fine, since the monitor is reentrant. Tests should check three things: a timer added after a reset expires and notifies; a listener that adds or removes a timer inside its callback causes no exception or hang; and a stop is seen by the yield loop.